BitmapSaver still goes through FileUtil.helper.getSaveDirectory to pick its storage folder, and it calls QRCodeUtils.notifyFileSaved after a Downloads save. The surrounding utilities are moving to a different API. Saving a QR bitmap should keep working, either to app storage or to Downloads, and files saved to Downloads should still be picked up by the media scanner.

Right now save() builds its default path from FileUtil.helper.getSaveDirectory(context), a separator, the current time in milliseconds and a decoded suffix. When useDownloads is set, it builds the path under the public Downloads directory instead. Once the file is written, it switches to Dispatchers.Main. For Downloads saves it calls QRCodeUtils.notifyFileSaved, and then it calls callback(target). QRCodeUtils itself now gets its base directory from FileUtil.getStorageDir(context) and passes MediaScanListener.INSTANCE to MediaScannerConnection.scanFile. That probably makes the helper-style entry point and the old notification name stale.

I'll point the default path at FileUtil.getStorageDir(context) so this class and QRCodeUtils resolve the same folder. I'll also call QRCodeUtils.scanSavedFile(context, target) for the Downloads case. The Downloads branch, the timestamped filename and the callback order stay as they are. Before relying on scanSavedFile I still need to confirm it exists with that signature. A test should check that the non-Downloads path begins with getStorageDir and that the scan runs only when useDownloads is true.